In the comp-imagem DAO, after the insert, update and delete procedures run, the entity's ordem is refreshed from the procedure's output. When ordem is NULL, the entity ends up with 0 instead of null. Callers can no longer tell "no order set" apart from an explicit order of 0, and a null they passed in comes back changed. A NULL ordem returned by the procedure should stay null on the entity. The key columns can keep their current behaviour.

Today each of the three read-back blocks fills the entity from the callable statement. For ordem it uses stmt.getLong, at output position 8 in two places and position 15 for entidadeNova in the update path. JDBC's getLong returns 0 for SQL NULL, and the comment above the first block even gives the example that an ordem passed as null comes back as 0. ordem is nullable, and setOrdem takes a boxed value, so 0 is a real, distinct value that we are inventing. The fix I want is to probe stmt.getObject at the same index and pass null when it is null, otherwise the getLong result. I prefer this over calling getLong and then wasNull. The sibling DAOs being reworked alongside use the same getObject-then-typed-getter form, and it keeps each assignment to one line.

ano, semestre and imagem stay on the plain getters, and I am rewriting that comment to say so. They are key columns, so NULL is not expected there, and changing them would widen the scope. I have to touch every ordem read-back: the insert, the update's entidadeNova and the delete. Whether any caller relies on getting 0 still needs a check. A test should run each procedure with ordem null and assert that the entity's ordem is null afterwards, and also run a non-null ordem such as 5 to confirm it still comes back as 5.